Opening photos from a moim album detail screen does not work reliably. The fragment looks up the media viewer by name at runtime through reflection. When that lookup fails, tapping a photo only shows an error toast. The post list screen does something similar and opens the viewer by name as well. All of these screens, and the vote screen too, should open the single contents viewer directly, passing the items and a typed extras object. Then viewing media works everywhere and the code checks at compile time.

Right now MoimAlbumDetailFragment does not reference the viewer class. It stores the name "app.ContentsViewerActivity" in VIEWER. viewerItems() fetches the static postItems field through Class.forName and returns null if that fails. On open, a null list shows ErrorCode.onShowErrorToast and returns. Otherwise the fragment fills the list, builds a plain ViewerExtras, and starts the activity through setClassName. In onActivityResult for request 1, it clears the list only when the lookup succeeded. ContentsViewerActivity now exists in package app, with static postItems, voteItems and chatMessages lists. It also picks its adapter by the runtime class of the extras: PostViewerExtras, VoteViewerExtras or ChatViewerExtras. A plain ViewerExtras would therefore probably match none of those branches.

So I am dropping the reflection. I will clear and fill ContentsViewerActivity.postItems directly. I will pass a PostViewerExtras with type 102, moimIdx and position. I will start the activity with an explicit class Intent under request code 1. Once the class is linked there is no null case left, so the error toast path goes away. A guard left in place would only hide real failures. Request 1's result still clears the static list for every result, before the getActivity() check, as the comment says.

Other screens have to match. MoimPostListFragment currently sends an ArrayList under "items" to "app.PostMediaViewerActivity". It needs the same static-list and PostViewerExtras handoff, plus a matching clear in its request-1 result. VoteActivity$9 moves from VoteItemViewerActivity to ContentsViewerActivity.voteItems with VoteViewerExtras, and roomType becomes type. A test should check that the album fragment starts ContentsViewerActivity with a PostViewerExtras carrying 102, moimIdx and position. It should also check that postItems holds exactly the viewable items at launch and is empty after request 1 returns.